The shared refresh-interval preferences handle that MainActivity and MediaService both use lives in an object called a_2 with a field called c. Those names say nothing about their purpose, so every read of the refresh interval is hard to follow. Give the object and its field descriptive names, and keep behaviour exactly the same.

Today MediaService checks android.support.v4.media.a_2.c. If it is null, the service sets it to the "refresh_preferences" SharedPreferences, because the service can start without the activity ever running. Later, in its update loop, it reads "refresh_interval_seconds", falls back to 60 and multiplies by 1000 to get the delay. MainActivity does the same null-check-and-open and reads and writes the same key. The tests reset the field and read it back. The only problem is naming: a_2.c hides what it is. I'll rename the object to RefreshRateManager and the field to preferences. The object stays in the same package, so no call site needs a new package path, only the new name.

MediaService has to import the renamed object and use it at both sites. MainActivity, MainActivityTest and QuoteTestBase need the same updates. The null-guarded shared initialisation, the default of 60 and the key string stay as they are. The existing toggle test, which checks stored values of 30 and 60, should still pass and pins down that nothing changed.